The day list's endless paging has its own filter for the @ list. When the list type is DaysActivity.LIST_TYPE_TA, it narrows every page of older days to the memos of the chosen @. But DaysActivity never pages the @ list: getMemoByAtId already supplies all of that @'s days at once. The adapter therefore holds the helper, the list type and the @ id, and runs an extra id lookup per page, for a case it never serves. I want the adapter to page days one way only, with no @-specific branch, while DaysActivity keeps working unchanged.

Right now DayEndlessAdapter keeps a DatabaseHelper in mHelper, plus mListType and mAtId, which setmListType and setmAtId fill. Two queries in cacheInBackground check for mListType equal to 1. The first is the grouped query that finds the previous day before DayMemoFragment.PreDate. The second fetches the memos between startDate and endDate. When the check is true, each query adds an `in("id", mHelper.getMemoIdByAtId(mAtId))` clause to its Where. Otherwise both queries filter only on useremail, the last email and the date bounds.

The @ list in DaysActivity is filled in one go from getMemoByAtId, so that branch never has a page of its own to load. Keeping it costs a second lookup per page and makes the adapter look responsible for the @ list when it is not. If it ever ran against the @ list, it would probably re-add days that are already on screen. I'd rather remove the branch than keep it just in case. The queries then go back to the plain user and date conditions. The Where locals and the Where import become unnecessary, and the builders' where() chains can stand on their own. mHelper is only used for that lookup, so the constructor no longer needs to keep it. It still needs the helper to get mMemoDao, and I leave the existing handling for a failed getMemoDao as it is.

I keep setmListType and setmAtId, but make them empty. DaysActivity still calls them, and removing them would mean editing that caller too for no real gain. A short comment above them will explain why they do nothing, so nobody puts the filter back. The ordering by adddate descending, the grouping by addyear, addmonth and addday, and the PreDate bounds stay as they are.

A test should check two things. First, opening the @ list in DaysActivity shows exactly that @'s days, each one once, even after scrolling to the end. Second, the ordinary day list still pages older days across both email conditions. Both tests should start from an empty diary. Since the helper and the draft outlive a test in the Robolectric sandbox, the shared emptying step that ReminderTest and WidgetTest now use is the right setup to reuse.